The chat client code types its send-text request with an unclear short-named Rx type imported from package `p`. Those names are hard to read and maintain. The chat room client should use the standard RxJava `Observable` type, matching the rest of the chat layer, and behave the same.

SRChatClient overrides sendTextRequest from FragmentChatClient and returns whatever MessageSender.sendChatRoomText gives back. Today that return type is written as e_2<Boolean>, imported from p.e_2. The name says nothing about what the type is. The base ChatClient is moving at the same time: it is switching its p.* subscription, filter and scheduler names to the rx.* ones. ResultDialogFragment and CollectTopicHelper are switching to hand back rx.Observable at the same time. So the abstract sendTextRequest signature probably changes to Observable<Boolean>, and this override has to match it or the build breaks.

I only need to swap the import to rx.Observable and change the return type. Behaviour stays the same, because the body still just delegates. MessageSender.sendChatRoomText still needs a look to confirm it returns rx.Observable<Boolean> after the migration. Any other FragmentChatClient subclasses probably need the same edit. A test should check that sendTextRequest passes groupId and content through and emits the sender's Boolean unchanged.